The DAO's bookmark and highlight insert bodies can only be reached from inside the DAO implementation, because they are private. A shared callback class in another package needs to run those bodies on the connection that performSuspending hands it, for single bookmarks, bookmark arrays and highlight arrays. The callback cannot compile against these methods until it is allowed to reach them.

Right now `EpubDatabaseDao_Impl` keeps `insertEpubBookmarkBody`, `insertEpubBookmarksBody` and `insertEpubHighlightsBody` private. Each one just calls the matching insert adapter on the given `SQLiteConnection`. The single-bookmark body returns the new id, and the array bodies return `Unit.INSTANCE`. The new `ActionCallback` in `app.dispatch3` treats kinds 27-29 as these insert bodies. It takes the DAO as `value` and the entities as `owner`, and it is invoked with the connection. Because it lives outside the DAO class, it cannot call private members. So I am making these three bodies public.

I considered a DAO-local lambda, which the surrounding code might suggest. I am not using it because the point is to route through the one shared callback. Widening the bodies' visibility is the smallest change that lets it compile. Their behaviour stays the same. The callback still needs to cast its input to `SQLiteConnection` and the entities to the right array type. The highlight single-insert body is left unchanged here, and whether the callback needs it still needs a look. A test should insert a bookmark, an array of bookmarks and an array of highlights through the DAO's public insert methods, and check that the rows and the returned id match what they were before.